Two things in the host app are broken. The md5 helper returns digests shorter than 32 characters whenever a byte is below 0x10, so a hash of the empty string does not match the standard value and signatures built on it can be wrong. The splash screen also stays open on a normal launch and never opens the main game activity, so users launching from the icon get stuck. Both need fixing, and the host tests should check the correct behaviour.

Right now common.md5 appends Integer.toHexString(h & 0xFF) for each byte. That drops the leading zero on any byte below 0x10, and the existing test even asserts the truncated string "d41d8cd98f0b24e980998ecf8427e" for an empty input. I'll format each byte as two lowercase hex digits with "%02x". Then md5("") gives the standard d41d8cd98f00b204e9800998ecf8427e, and the test asserts that value. Anything on the server side that was comparing against the short form will probably need a look, but the correct digest is what callers expect.

In sdkSplash, the non-root branch logs the icon workaround and returns. The normal path just falls off the end of onCreate, so the activity never finishes and nothing starts AppActivity. I'll start AppActivity with an explicit Intent and then finish() after the early return. The workaround path must still only finish and start nothing. The test should pin several things. The non-root instance is finishing and has no next started activity. A fresh root instance is finishing and its next started activity is AppActivity. The package's launch intent still resolves to sdkSplash, so the splash stays the entry point.